The search bar view wiring has drifted: `composeSearchBar` takes a `ComposeView` argument it never uses, and the callback name it passes to `SduiSearchBar` no longer matches that composable's parameter. Tidy this up so the view builds cleanly against the updated search bar API.

Right now `composeSearchBar` takes both the owning `SduiSearchBarView` and a `ComposeView`. It only ever uses `view`, to forward query changes and submitted searches through `onQueryTextChanged` and `onSearchActionSubmitted`. The `composeView` parameter is dead weight, and it is threaded in from the `addThemedComposeView` lambda only to be ignored. Separately, `SduiSearchBar`'s submit callback parameter is probably being renamed from `onSearchAction` to `onSearch` elsewhere, so the named argument here has to follow or this file stops compiling.

I'll drop the unused parameter instead of finding a use for it, since nothing in the composable needs the host view. I'll also change the call site inside `addThemedComposeView` so it passes only `this`. The lambda's own argument then goes unused, which is fine. What happens at runtime stays the same: a null state still renders nothing, and both handlers still get the view, the state and the query. I still need to check any other callers of `SduiSearchBar` for the rename. A test should confirm that submitting a query still reaches `onSearchActionSubmitted`.